There is no way to create an account in the app: a new user can only log in with a mobile number and password that already exist. The app needs a phone-number sign-up screen that sends the mobile and chosen password to the server and logs the user straight in afterwards. The main screen also needs to make several requests itself: update check, user info, sign-in status and signing in, install count, account status check, push token registration and score. Their results must come back to the main screen, not only to the usual base activity.

Right now `Api` offers `login`, which posts mobile and password to "user/login". It wraps the result in a `JsonCallBack` bound to a `BaseActivity` and parses it as a `LoginResponse`. Nothing posts to a registration endpoint. The new sign-up screen checks the phone length, the SMS code, the password length and that both passwords match. It then has to fire one request with the `REGISTER` code and read a `User` from `((LoginResponse) o).getData()`, saving it the same way a login does.

For registration I add a sibling of `login` that posts the same two params to "user/register" and also parses a `LoginResponse`. The server presumably returns the same user payload on sign-up as on login. Reusing that type lets the register screen share the login code for saving the user, storing the account and password, and calling `getApp().login(user)`. I don't want a separate response class that would only duplicate `LoginResponse`.

The main-screen requests are the harder part. Every existing helper takes a `BaseActivity` or `BaseFragment` and uses `JsonCallBack`, which hands results to that class's `loadData`. The main screen needs its results delivered through `MainJosnCallBack` (the name's spelling is unclear, but I keep it so it matches the class). So I add overloads that take a `MainActivity` and build that callback, for "app/version" (parsed as `UpdataInfoResponse`), "user/getUserInfo", "sign/isSign", "app/install", "user/checkStatus", "user/setPushToken", "sign/signIn" and "user/score". I could make every existing method generic over some listener type, but that touches every call site. Overloading on the activity type leaves all current callers alone.

One edge case is overload resolution. A `getCheckUserStatus(BaseActivity, ...)` already exists. If `MainActivity` is a `BaseActivity` subclass, Java picks the more specific `MainActivity` overload when the static type is `MainActivity`. Any call made through a `BaseActivity` reference still goes to the old one, so it's worth checking how `MainActivity` calls it. I also need to confirm that `MainJosnCallBack` and `UpdataInfoResponse` exist with the constructor shape (activity, class, what). The register screen's layout IDs and the navigation into it live elsewhere and probably need a look too.

A test should pin down that registration posts mobile and password to "user/register" and yields a `LoginResponse` under the caller's request code. It should also check that each main-screen call hits its own path with the expected params ("platform", "uid", "flag", "mac", "token"). Results must reach `MainActivity` through the main callback, parsed as the right response class. Finally, calls made from a `BaseActivity` should still use the original `JsonCallBack` path.